Several chat screen bugs need fixing. Newly loaded messages never show up, because appending a batch leaves the list unchanged. When an image download is in progress and the row is redrawn, the image download icon comes back and the old picture stays under the spinner. After a download finishes or fails, the wrong row can refresh if the list has shifted. Opening an attachment can open a different message's file. System messages with two name placeholders lose any text after the second name. All of these should behave correctly.

The append method in the adapter reverses the incoming batch when `isScrollToEnd` is set. It then records `positionStart` as `arrayList.size()` and computes `itemCount` as the size minus that same value. Nothing is added in between, so the count is always zero and `notifyItemRangeInserted` reports an empty range. The cause is simply that the batch is never put into `arrayList`. The fix is to call `addAll(update)` between the two size reads. Then `itemCount` equals the number of appended items, and the notification matches the data.

The bind code for image rows gives an in-flight download priority so a rebound row keeps its spinner. That branch, though, hides `ivFileDownloadIcon`, which is the file-row icon, and leaves `ivDownloadIcon` alone. So the image download icon can reappear next to the spinner. It also does nothing about the content image. A recycled holder can still show another row's picture, or a pending Glide load can land on it. In that branch I need to hide `ivDownloadIcon`, show `viewBlur`, clear any Glide request on `imgChatMessageContent`, and set the `image_placeholder` drawable. The row should then look the way it did when the download started.

Both download click listeners, for files and for images, refresh in `onSuccess` and `onFailure` with `notifyItemChanged(position)`. That `position` is captured at bind time. Downloads take a while, and meanwhile messages can be inserted or the list reloaded, so the index may point at a different message. One option is to ask the holder for its current adapter position when the callback fires. But the holder may have been recycled onto another message by then, so that index is unreliable too. Another option is to search `arrayList` for the file name. That needs care, because the same name can appear in more than one row. Download completions are rare, so a plain `notifyDataSetChanged()` is the least fragile choice. Every row rebinds, and the bind code reads `donloadProgress` and the saved folders to work out the right state. I'll update the comments above both listeners to match.

The open-file handler has the same stale-index flaw. It reads `arrayList.get(position).getMessage()`. After a shift, that opens whatever message now sits at that index, and after a reload it may throw. The lambda already captures `chatMessageDetails`, so using its message ties the action to the row the user tapped.

`displayFromToUserName` builds parts[0], the from-name, parts[1], and the to-name, then stops. Any text after the second placeholder is lost. Appending `parts[2]` fixes that. I still need to check the condition guarding that branch and confirm it needs at least three parts, not just two, so `parts[2]` cannot go out of bounds. I also need to check how the split treats trailing empty segments, since they are probably dropped. The single-placeholder branch and the no-placeholder fallback, which appends the from-name at the end, stay as they are. The Javadoc needs to say that trailing text is kept.

Tests should check these points. Appending a batch of n items grows `getItemCount` by n and reports an insert range at the old size with count n, in reversed order when `isScrollToEnd` is set. Binding an image row whose file name is in `donloadProgress` shows the spinner and blur, shows the placeholder, and hides the download icon and ring. After inserting items ahead of a row, tapping open still sends that row's message in the intent extra. A template with two placeholders and trailing text keeps the trailing text, and a template that ends right at the second placeholder does not crash.